Across the image-loading code, Glide requests are set up through calls with single-letter names such as a, b, c and f. Nobody can tell what they do, so bugs in error placeholders, caching and listeners are easy to miss. These calls should use Glide's real, readable API so the loading behaviour is clear and can be maintained.

In this adapter's thumbnail binding, the GIF branch sets an override to Target.SIZE_ORIGINAL, calls request.a(R.drawable.ic_invalid_thumbnail), picks DiskCacheStrategy.c, and attaches MyGifRequestListener through b before into(holder.imageView). The bitmap branch attaches MyRequestListener through b and the same placeholder through a. From how they are used, a takes a drawable resource for failure, so it is error. b takes a RequestListener and returns the request for chaining, so it is addListener. c is probably DATA, which caches the source bytes and suits GIFs. I am replacing each call with its named equivalent and nothing else, so behaviour stays the same.

The same unclear calls show up in the other adapters and fragments. I map them the same way there, with f as fitCenter, the no-argument a() on the request manager as asBitmap(), and DiskCacheStrategy.a as ALL. Keeping the mapping consistent everywhere matters, because one wrong guess would quietly change caching or drop a listener. The main test is that the code compiles against the real GlideRequest API. A test should then confirm that a failed load still shows ic_invalid_thumbnail and that both listeners still fire.